In the striped table renderer, the state column's icon cells should show an "Estado : …" tooltip, but they end up with an empty one. Tooltips also carry over between cells: a date-time or other non-text cell can show the tooltip of whatever cell the renderer drew before it. Each cell should show only its own tooltip, and date-time cells should show readable text.

Right now the state branch calls setToolTipText with "Estado : " plus the enum. Further down, every String value calls setToolTipText again with its own text. The state cell's text has already been blanked to "", so the state tooltip is replaced by an empty one. In the other direction, a cell whose value is not a String never calls setToolTipText. Because a single renderer component is reused, it keeps whatever tooltip the previous cell left. LocalDateTime values fall into that second group: they are turned into a Date through DataUtil.asDate, so they are not Strings and get no tooltip of their own.

I'd rather not reorder the branches or add a guard around the late String case, because other branches may also want their own tooltip later. Instead I gather the tooltip in a local toolTip and call setToolTipText once, unconditionally. A branch-specific value wins. A String cell falls back to its own text, and anything else gets null, which clears the stale tooltip. For date-times I switch to DataUtil.asString, which probably gives a formatted string, so the cell gets readable text and a matching tooltip. A test should check three things: a state cell's tooltip is "Estado : " plus the enum's toString, a LocalDateTime cell's tooltip equals its displayed text, and a numeric cell rendered right after a String cell has a null tooltip.